In TextLabel, the field that counts how many glyph sprites are currently laid out (icons included) is called `pharses`, and the per-glyph local in the layout loop is called `phrase`. Neither name says what the thing is: the field is a sprite count and the local is one glyph sprite, not a phrase. Anyone reading the layout, tinting, alpha, scaling, positioning or drawing code has to work out what they mean first. The names should say plainly what they hold. Every behaviour stays exactly as it is: layout, wrapping, icons, colours, alpha, position and what gets drawn.

The field `pharses` is the running count of filled slots in the parallel `sprites` and `symbols` arrays. Layout resets it to zero. The leading icon adds one, each laid-out glyph adds one, and the trailing icon adds one. Word wrapping rolls it back to `nli` so the dropped word is laid out again on the next line. Everything downstream reads it as a bound. `scaleGlyphs` and the vertical positioning loop go over `[0, pharses)`. Tinting and `setAlpha` skip slot 0 and slot `pharses - 1` when icons are set. `tintIcons` indexes `pharses - 1`. `update` passes it to `GameScene.batchSprites` as the number of entries to draw. The alignment pass also copies it into `x`.

The need is readability, not a bug. The name looks like a misspelling of "phrases", and it suggests words or phrases when it actually counts sprites, icons included. The field comment already says "Current number of glyph sprites (including icons)". So `spriteCount` states the real meaning, and it pairs with the `sprites` array it bounds. The local `phrase` in the glyph branch is one `Platform` drawn for one character, so `glyph` fits it. The surrounding comments already talk about glyphs, and the method `scaleGlyphs` uses the same word.

I considered other options the code suggests. `glyphCount` would be misleading, because icons are counted too and the tint and alpha loops deliberately carve them off the ends. Going further is also possible: folding the `x = pharses` reuse into its own local, or splitting icons out of the arrays. Either would change structure, and the goal here is only a rename with identical behaviour. So I am keeping the `x` reuse and its comment, and just pointing it at the new name. The comment in `update` that refers to "the first pharses entries" needs the new name too, or it becomes stale.

The edge cases are all about not changing semantics. The rollback `spriteCount = nli` on wrap must stay exactly where it is. The `nli = spriteCount` snapshots at word boundaries and at the line-feed path must capture the same value as before. The trailing icon is still written at the current count and then incremented. Every occurrence has to be renamed, including the `sprites[spriteCount].visible = false` line. Missing one would either fail to compile or, worse, hit a same-named local. The field is private, so nothing outside the class can reference it. There is no parameter or local already called `spriteCount` or `glyph` in these methods that would shadow or collide. I still need to confirm that across the parts of the file I am not touching.

Nothing else has to change. The field is private and no other file is involved. The Java compiler will catch any reference I miss, since the old name will no longer exist.

A test should pin down that behaviour is unchanged. Lay out a label with a leading icon, a trailing icon and text long enough to wrap. Then check the count passed to `batchSprites`, and check that the first and last slots hold `iconLeft` and `iconRight`. Check that the trailing icon sprite starts invisible. Check that tinting and `setAlpha` leave both icon slots untouched, and that `tintIcons` hits exactly those two slots. Also re-lay out a shorter text after a longer one. That confirms only the new count is drawn, even though the arrays keep their earlier length.